In PD4OutputStream's kerned-text output code, the character array built from each token is named charsTemp1, which says nothing about what it holds and makes the kerning loop harder to follow. Rename it so the code reads clearly. Output must not change.

In the kerning path, each token is turned into a char array, stored as charsTemp1. That array sets the size of the out string array (twice its length plus three). The loop then walks it, adding characters to out[addAgain] and checking kerning[start + i] to decide when to hex-encode the current piece through currentFont.toHex. The name charsTemp1 hides that this array is just the token's characters, and the "1" suffix suggests a sibling that may not exist. I'm renaming it to tokenChars, which says where the data comes from and matches the nearby token and start names.

This is only a local rename inside one block. Every use sits in the lines I'm touching: the declaration, the array-size expression, the loop bound and both appends. The logic, the bounds and the kerning indexing stay exactly as they are. I'll leave addAgain, which is also unclear, for a later change to keep this one small. Nothing else needs to change, and no new test is needed. Existing kerned-text output tests should still produce byte-identical PDFs, and that is the thing to confirm.